Two problems in the system code generator. Rule scripts with accented or other non-ASCII characters can come out garbled, or fail to parse, when the server's default charset is not the one the XML parser assumes. Also, when something fails partway through building the WAR or the system jar export, the half-written archive stays open, leaking the file handle and possibly leaving the file locked. Rule scripts should parse the same on any platform, and a failed export should always release the archive it was writing before the error is passed on.

When a rule script is loaded, the code trims the string and turns it into bytes with `getBytes()`, which uses the platform default charset. It then gives those bytes to `SAXBuilder`. The parser decides the encoding from the XML declaration, or assumes UTF-8 when there is none, so the bytes and the parser's guess can disagree and non-ASCII text gets corrupted. The string is already decoded text, so I will parse it through a `StringReader` and skip the byte round trip. A reader-based parse ignores any encoding named in the declaration, which is the behaviour I want for text that is already decoded. The blank-script early return stays as it is.

Both archive-building paths get their `ZipOutputStream` from `createJarFileFromFolder` and then run several passes that can throw. Only the normal path reaches the `else jOS.close()`. On an exception the stream is simply abandoned. I will wrap everything after the stream is created in a try with a catch that closes `jOS` and rethrows. I am choosing a catch over a finally because on success one branch does not close the stream at that point, probably because it hands it on or finishes it another way. A finally would close it on that path too and change behaviour that already works. Rethrowing a plain `Exception` needs the enclosing methods to declare it, or to rely on precise rethrow. I still need to check those signatures.

One edge case: if `close()` itself throws inside the catch, it hides the original error. I accept that for now. Tests should check two things. A rule script with accented characters must parse to the same element text under a non-UTF-8 default charset. A failure injected during an export pass must leave the output file closed and must still throw the original exception.